Fragment code in the app calls framework methods through short, unclear names such as c1(), which makes it hard to read and maintain. The location-permission request made from the post screen's click listener should use the standard, readable Fragment API, with its comment matching.

The click listener switches on a kind value. Its default branch covers kind 5 and any value not matched above, and is labelled for PostFragment. It casts the target to PostFragment and calls permissions.PermissionRequests.requestPermissions with activity.c1(), the fine-location permission and code 2005. The comment above it also names c1(). Judging by how it is used, c1() probably returns the hosting activity and throws when the fragment is not attached, which is what requireActivity() does. It is worth confirming that, because if the two behave differently when the fragment is detached, the call could stop working.

I am replacing the unclear call and not wrapping it, because the same cleanup is going on across the fragments. PostFragment now uses registerForActivityResult, onCreateView, getResources and requireActivity. PermissionsFragment and ContactFragment now extend Fragment and use the standard lifecycle names. Any remaining callers of c1() still need a check. A test should pin down that triggering the default branch requests ACCESS_FINE_LOCATION with code 2005 on the fragment's host activity.